The success callbacks across the app's activities and fragments switch on bare network task codes such as 1095, 1071 and 1007. Nobody can tell which request a case handles without hunting for where the task was issued. Each case should name its request, so the dispatch is readable and hard to mismatch.

In FirstFragmentDropTypeChooseFragment, callBackForSuccess switches on netTask.getType(). The literal 1095 sends the result to doWhenGetServiceNewTypeFinish. The same 1095 appears in ServiceChoosePublishActivity, FirstFragmentDropTypeChooseFragment2 and MyHobbysChoiceFragment. If the request code ever changes, every copy has to be found by searching for a number. That is the actual problem. I could add a local comment or a private constant in each class, but that still leaves several copies of the value that can drift apart. So I'll refer to the shared NetTaskType constant, GET_SERVICE_TYPE_NEW, and import com.alleto.huaqian.common.NetTaskType here.

A case label needs a compile-time constant, so the field must be a static final int. Its value must equal the code the request is sent with, probably still 1095. Otherwise this handler silently stops firing. I still need to check that the place where the request is issued uses the same constant. A test should confirm that a task of this type still reaches doWhenGetServiceNewTypeFinish.